The generated data-binding classes, including the one for the title/comment TextView layout, refer to `ViewDataBinding.j` and an unclear type `wc` for the included-layouts holder and the binding component. These names do not match the public androidx data-binding API. The classes should compile against the real library types so that construction and `mapBindings` calls resolve.

Right now `TitleCommentBinding` declares `sIncludes` as `ViewDataBinding.j`. Both of its constructors take a `wc` as the binding component: the public one hands that value to `ViewDataBinding.mapBindings`, and the private one hands it to the superclass constructor. The androidx library exposes these as `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`. The two-letter names are unclear and probably don't resolve against the library the project builds with. I'll switch the field type to `IncludedLayouts`, change both constructor signatures to `DataBindingComponent`, and import `androidx.databinding.DataBindingComponent`. The bodies, the slot count of 1, and the casting of `bindings[0]` to `TextView` stay as they are.

I could add a local alias or adapter type named `wc`, but that would spread an opaque name through every binding. The same pattern shows up in `QrScanBinding`, `RoleListBinding`, `SureDialogBinding`, `EmptyRecycleBinding` and `SearchResultBinding`, so I'll fix them all the same way. Any callers that pass a `wc` also still need a look. Success is mainly a clean compile. A test should inflate the layout through the public constructor with a null component and check that `mboundView0` is the root TextView.